Several intermediate base activities bridge BaseActivity's lifecycle hooks to their own differently named abstract methods (onCreateView, onRetry, setListeners, and others), so the same hook has two names. Screens should override BaseActivity's hooks directly, which makes them easier to read and keep consistent.

Right now BaseDialingActivity declares onCreateView, onRetry and setListeners as abstract methods. It overrides createContentView, initData and initListeners as final methods that only forward to them. BaseMainActivity and HiltTeacherDetailActivityBase do the same, and HiltBaseActivity uses yet another set of names. ParentDialingRecordActivity therefore implements onRetry to call loadRecords, onCreateView to inflate FragmentListBinding, and setListeners to attach the adapter click listener. The indirection adds nothing, and each base invents its own vocabulary. I'm dropping the forwarding layer in the bases instead of standardising on one set of alias names, because the BaseActivity names are the ones every screen already shares.

In this activity, the three overrides are renamed to initData, createContentView and initListeners, and their bodies stay the same. They keep their final modifier, which is legal now because the base no longer finalises those methods. The bases also drop their context and mContext aliases, so any screen that reads those fields needs a look. A test should confirm that the screen still inflates its layout, loads the first page of records and wires item clicks.